The search-list view holder uses field names that do not fit this screen, such as a battery list, a cleaner target icon, package and service names, and power usage. Worse, its constructor assigns two TextViews crosswise: the argument called actionsTV ends up in powerUsageTV, and packagesTV ends up in actionsTV. Anyone who reads or calls it is easily misled. The holder should name the list, the search button and the four text columns for what they are on this screen, and each parameter should land in the field of the same name.

Today SearchListBinding stores the ListView argument batteryLV in listView and the ImageView cleanerTargetIV in iconImage. The four TextView arguments go into packageNameTV, serviceNameTV, actionsTV and powerUsageTV, but the last two are crossed on purpose. The field actionsTV gets the packagesTV argument, and the field powerUsageTV gets the argument that is itself called actionsTV. The existing comment admits that order, not names, decides this. That is the confusion I want gone. The names also look carried over from an unrelated screen. The related bindings, ListPanelBinding, FilterBinding, SettingsBinding and others, are being moved to role-based names such as text1..text4 and searchBtn at the same time, so this one should match them.

I'll rename both the fields and the constructor parameters together, to downlineLV, searchBtn, and text1 through text4, so that each field takes the parameter of the same name. I won't reorder the TextView parameters. All four have the same type, so the compiler won't catch a reorder, and callers that pass views by position would silently land in the wrong fields. Keeping the order means text3 still gets the third TextView and text4 the fourth, which is what actionsTV and powerUsageTV held before. searchText and its cleanerTargetET parameter stay as they are. controlsLayout and packageLayout stay accepted but unstored, and rootLayout is unchanged.

Every caller that reads listView, iconImage or the old TextView fields probably needs updating. I'll search the project for them, since a field rename breaks those callers at compile time. A test should build the binding with four distinct TextViews and check that text1..text4 hold them in argument order. It should also check that downlineLV and searchBtn hold their arguments.